A Samsung (Tizen) watch that asks the phone for the detail of a ticket or for the live punctuality of a train always gets an empty answer. The phone replies with blank objects and never looks up the user's data. The Wear OS watch already gets real tickets, details and punctuality. The Tizen watch should get the same data from the same lookups, answered once the lookup finishes, so both watches show the same information. The Wear OS watch must keep working exactly as it does now.

Today `WearServices` has three entry points: `getTicketList`, `getTicketDetail` and `getPunctuality`. Each launches a coroutine on the main dispatcher, runs the service calls inside `withContext(Dispatchers.IO)`, and builds a watch model from the result. It then always hands that model to `CallWear`, which sends it to the Wear OS watch. The Tizen socket handler can't get at any of that. For request code 7 and for the ticket detail request it builds a fresh `PuntualidadWear` or `ListadoDetallesBilleteWear` and serializes it straight away, so the Tizen watch only ever sees empty lists and default error codes.

The cause is that the result's destination is fixed inside each function. The data is fetched and built correctly, but only Wear OS can receive it. I'll give each of the three functions a final parameter `answer` that receives the built model. Its default value is the current `CallWear` send. Existing Kotlin callers compile and behave as before. The Tizen socket passes its own lambda that serializes the model and calls `reply`. A suspend function or a returned `Deferred` would also work, but then every Wear OS caller has to change, and Java callers can't await suspend functions easily. I also don't want a second, Tizen-only copy of the fetch logic that could drift from the Wear OS one.

Java has to pass the callback explicitly. Without `@JvmOverloads`, Java sees only the full signature, so the socket passes `context` plus the lambda and returns `Unit.INSTANCE`. The socket can no longer build `response` synchronously for these requests, so `response` starts as an empty string and the real answer goes out later through `reply`. For the detail request, the socket builds a `BilleteCortoWear` from the localizer and trip id it received. `buildTicketDetail` relies on `getIdViaje()!!`, so the id has to be set on the selected ticket. Other code still needs a look at how `reply` copes when it runs on the main thread after `onReceive` has returned.

Edge cases:
- **Failed service call.** The exception is caught inside the IO block, so the ticket variables stay null, and `answer` is still invoked with whatever `buildTicketDetailToWear` or `convertToPuntualidadWear` produce from null.
- **Nullable punctuality result.** The punctuality callback is typed `PuntualidadWear?`. The Tizen lambda dereferences it directly, so I need to confirm what `convertToPuntualidadWear` returns when nothing comes back.
- **Callback thread.** The callback runs on the main dispatcher, as the `CallWear` send does today.

Along with this, several accessors in this file have to follow changes in the model and manager classes; those classes were probably converted or made explicit. The changes are:
- `UserRealmManager.getUser()` instead of the `user` property.
- Explicit setters such as `setCercaniasCode`, `setCodDestino`, `setCodOrigen`, `setIdViaje` and `setCodTren`.
- `getIdViaje()`.
- `isCombinado` in place of `combinado`.
- Casts of `listadoDetallesBillete` and `listadoBilletes` to `ArrayList` before `add`.

I need to check that those lists are really created as `ArrayList`, or the cast will throw. Other services, such as `FormaliceMultipassesServices` and `TrainServices`, get the same accessor updates.

A test should pin down:
- A supplied `answer` receives the built model, and `CallWear` is not called.
- When the argument is omitted, the default still sends to Wear OS.
- When the service call throws, the callback still fires with the empty or error model, so the Tizen watch never waits forever.
- For the detail path, the localizer and trip id that arrive from Tizen reach `TicketDetailInBean` as `purchaseTicketCode` and `idJourney`.